When a track has a beat config URL, downloading it fetches only the beat config. The track is then marked finished and a state-change event goes out, but the audio file is never downloaded. Users get a "finished" item with no playable music. A track with a beat config should download its beat config and then the song itself, and report finished only once both are in.

Today `download` starts only `downloadBeatConfig` when `beatConfigUrl` is non-empty. The comment says `downloadMusic` runs from there only when the URL is empty or the directory fails. But the beat config request's `onSuccess` sets `musicItem.state` to `FINISH` and posts `MSDownloadStateChangedEvent`. So on the normal path `downloadMusic` is never reached. The log message there is also wrong: it claims the music download succeeded.

I'll have `onSuccess` log that the beat config succeeded and call `downloadMusic(musicItem)`. That function probably already handles its own progress, `FINISH` and event posting, so the item's final state should come from the real music download. I could instead start both requests in parallel from `download`. I'd rather not, because two callbacks would race to set the state and could emit `FINISH` twice or before the audio lands. I still need to check what `onFailure` of the beat config does, since this leaves it alone. I'll update the comment in `download` to match. `AppLog` now comes from `app.log`, which other code also imports, so I switch that import. A test should run both URLs against a local server and pin down three things: `FINISH` arrives only at the end, the beat config file holds the served bytes, and music progress events precede it.